The device-info collection in the log model names `android.os.Build` and `cn.gundam.sdk.shell.SdkVersion` by their full package paths inline, even though `Build` is already imported. The same pattern shows up in the log writer and the splash activity. This is noisy and inconsistent. The wanted outcome is short, imported names everywhere, with the logged values exactly as before.

In `LogContent`, the block that fills in device fields reads `android.os.Build.MODEL`, `BRAND`, `MANUFACTURER` and `VERSION.SDK_INT` through the fully qualified name, although the file already imports `android.os.Build`. It also calls `cn.gundam.sdk.shell.SdkVersion.getVersion()` by its full path. Nothing is broken here; it is purely readability and consistency. Other classes from `cn.gundam.sdk.shell` are already imported at the top. So I add an import for `SdkVersion` and drop the qualifiers, leaving each field assignment and its order unchanged. I'm not pulling these values into a shared helper. That would be a real refactor, and all I'm after is cleaner references.

The one thing to check is that no other `Build` or `SdkVersion` type in this file or package shadows the imported ones. If one did, the short name would resolve differently. Probably there is none, but I'll let the compiler confirm it. The same cleanup goes into `LogWriter`, where the `os` and `device` entries spell out `android.os.Build`, and into the `Log.d` call in `SplashActivity`. Both of those files probably already import `Build`, and SplashActivity's brand check does use it unqualified, but I'll confirm. Behaviour should not change at all. A test only needs to check that the model, brand, device, SDK version and API level fields still match `Build` and `SdkVersion.getVersion()`.